SettingsActionListener, which drives the side sheet from settings, implements an internal click interface and calls an unclear, single-letter method on SideSheetBehavior. It should instead plug into the standard AndroidX accessibility command interface and use SideSheetBehavior's public state API. That makes the sheet action reachable through accessibility actions, and the code becomes readable against the documented library API.

Right now SettingsActionListener implements ClickListener along with the two Preference listeners. Its onClick(View) casts target to SideSheetBehavior<*>, calls sheet.w(kind) and always returns true. The method name w is unclear. The public equivalent, setting the sheet's state, is setState, so kind is meant to be a state value. I'm swapping ClickListener for androidx.core.view.accessibility.AccessibilityViewCommand and renaming onClick to perform(view, arguments). perform also returns Boolean, so the "always handled" contract holds. The arguments are nullable and go unused, because kind already carries everything the sheet needs. Some of the other changes in this batch follow the same pattern, replacing opaque member names with named public API such as getCurrentBackStackEntry and setValue.

The preference branches stay as they are. Callers that registered this object as a ClickListener probably need a look, since it will no longer match that type. A test should check that perform sets the sheet state to kind and returns true, including when arguments is null.